The invoice audit log screen still calls Java-style setters and getters, such as setId, setProgress and getDataList, on the list tool and adapters. Other screens are moving to Kotlin property syntax. This screen should match them so the code stays consistent, and its behaviour must not change.

In InvoiceAuditLogFragment, startLoad calls getListTool().setId(id) before refresh. The success callback calls processAdapter.setProgress(...) and later checks adapter.getDataList()?.isEmpty() == true to switch the status view to empty. These are accessor calls that Kotlin can write as property access. The neighbouring fragments and activities are being moved to the same style, so this file should follow. I only touch the accessor pairs: id on the list tool, progress on the process adapter, and dataList in the empty check. setDataList stays a method call because the other screens keep it that way too.

Behaviour has to stay the same. The id is still assigned before refresh. A null single_audit or progress still falls back to 0. The empty check still passes only for a non-null empty list, so a null history keeps the success state. Property syntax only works if these classes expose matching getter/setter pairs, which still needs a look. A test should confirm that onEmpty fires for an empty history and does not fire for a null one.